The action manager has its server address hard-coded in two places: the action list download and the icon download. Tests cannot point it at a local or unreachable server, so they end up hitting the real host. I want the base address to be configurable while keeping the current default.

Today ActionManager builds two URLs from literal strings. One fetches the action JSON at /app/jump/actions-android.json. The other fetches an icon from /app/icons/ plus iconPath when the icon is not found locally. Both carry the full host, so nothing can redirect them. The test base I'm writing resets the singletons by reflection. It needs to send these requests to a closed local port so the network branch fails quickly and predictably. UpdateManager already exposes a public static URL for the same purpose.

I'll follow that pattern and add a public static SERVER field holding today's base address. Both requests will join that base with their own path. I could have kept two full-URL fields, but one base keeps the list and the icons on the same host. The default value and the paths stay exactly as they are, so production behaviour doesn't change. The test should set SERVER to a closed local address and check that the icon load reports failure with a null bitmap rather than reaching the real host.